The track picker content used by the detail page's episodes header and the player's track row does not fit the types the rest of the app now passes it. The series header expects a load state and a per-episode watch-progress type that the detail page does not provide. The player row expects a controller object instead of the stream info that the player sheet holds. Because of this, the class cannot be built into the app alongside the new detail page and player sheets. It should accept what those screens actually hand it, and keep behaving as it does now.

This class is one composable body that switches on `kind`. Kind 2 draws a series' episodes header. It takes a `SeriesState`, a map of watch progress per episode, a load state and an `EpisodeLoader`, and its `enabled` flag feeds the column's alpha. Kind 3, which the `default` branch handles, draws the player's track row from a `TrackPanel`, a `TrackSet`, a player object and a `UiState`; there `enabled` only decides whether the Multi-view button appears. The channel-ordering branch shows Pin, Move up and Move down, and these are enabled only when `enabled` is false. The header's callers now hold a `DetailState` and a map of `EpisodeProgress` keyed by episode id. The player sheet holds a `StreamInfo` where this class expects a `PlayerController`. The parameter and cast types here no longer line up with what gets stored in `label`, so the casts in `invoke` would fail.

The fix is to retype the fields at the edges, not to reshape the class. In the kind 3 constructor and the `default` branch the player becomes `StreamInfo`. The function reference behind Multi-view becomes `PlayerFunctionRef` over `StreamInfo.class`, still naming `multiView` with signature `multiView()V`. I still need to confirm that `StreamInfo` really has a no-argument `multiView`, because the reference only carries that name as a string. In kind 2 the load state becomes `DetailState`, and each episode's progress is read as `EpisodeProgress`. I am putting the lookup on `EmptySlot` as `findProgress`. It fetches the entry from the map by `episode.getId()` and casts it. That keeps the map untyped, as the constructor already stores it, instead of threading a generic type through the class.

The local `empty` changes from `EmptySlot` to `Object`. Every use compares a remembered value with `==` against it, so holding it as a plain `Object` loses nothing. It also avoids depending on what static type `ComposerDefaults.EMPTY` declares, which I should double-check. The Move up and Move down icons are passed to `showSelectableChip` as `IconImage`. For now I wrap `Icons.UP` and `Icons.DOWN` in a new `IconImage`, and I mark those two lines TEMP so the wrapping is easy to find and remove once the icon constants have the right type. I also import `ColumnScope`, `RowScope`, `Modifier` and `kotlin.Unit`, which the bodies refer to.

Several edge cases need care. `findProgress` returns null for any episode with no entry in the map. The watched-count loop has to treat a null as not watched and not dereference it, so I need to re-read how that loop tests progress. The overflow guard described in the comment has to stay: if the count wraps past `Integer.MAX_VALUE` it goes negative and an overflow is thrown. The map's keys also have to be the same kind of value that `Episode.getId()` returns, or every lookup will miss quietly.

Beyond this class, the callers in the detail page and player sheet must build these objects with the new argument types. Any other caller of the old constructors with `PlayerController` or `LoadState` has to be updated too, and I still need to search the project for them.

A test should check a few things. For kind 2, a map keyed by episode id with a mix of watched, unwatched and missing entries should produce the right watched count, and a missing entry must not crash. For kind 3, the Multi-view button should appear only when `enabled` is true, and pressing it should call `multiView` on the given `StreamInfo`. It is also worth pinning that Pin and Move up and down stay disabled when `enabled` is true, and that the up and down chips still render their icons.